The harness already treats a fixed set of xh and hw SDK helper classes specially, but the xh libcommon event helper is not among them. Tests that exercise event reporting can therefore probably see state left over from earlier tests. Each test should start from a clean event helper so its results don't depend on test order.

AppHarness keeps a hard-coded array of fully qualified class names covering the SDK helpers it manages, such as com.xh.libcommon.tools.PluginUtils and CommonHttApi, plus the sdk managers. The array's exact use needs a look, but it is probably where per-class static state gets cleared or handled between tests. com.xh.libcommon.tools.EventUtils is not listed. The new XhLibcommonTest imports EventUtils, so whatever that class holds statically would likely carry across tests and make assertions depend on order. I could reset it by hand in each test, but that spreads the cleanup around and is easy to forget. Adding the name next to the other xh libcommon tools keeps the harness as the one place that knows about these classes.

The entry is a plain string, so a misspelled package or class name would not fail at compile time. I need to copy the exact name. Its position within the array probably doesn't matter. The new tests should pin down that event-related checks give the same result whether a test runs alone or after the others.